The rent-term code in the extend-booking screen is hard to read. The end-date calculation uses two calendars named `ca` and `temp`, which give no hint of their roles. The term is also boxed needlessly before being turned into a string for the sign request. The booking and signing screens and the date helpers have the same kind of opaque names and redundant temporaries.

I want these cleaned up so the date logic reads plainly. The end dates shown and the values sent to the server must stay exactly the same.

Today the extend screen copies `theDayWhenItBegain` into a calendar called `ca`. It then makes a second calendar, `temp`, from `ca`'s time. It adds `rentTerm` months to `temp`, subtracts one day, and stores the result in `theDayWhenItEnd`. The comment above that code spells out the rule: a start on the 15th with a 3-month term ends on the 14th. A start on the 31st is clamped by Calendar and then has one day taken off. The names `ca` and `temp` hide that one calendar is the start and the other is the end. I'll rename them `startCalendar` and `endCalendar`.

I keep the two-calendar structure and the order of operations exactly as they are: set the start, copy it into the end, add months, then subtract a day. Reordering the add and subtract steps would change the month-end clamping, so it has to stay as is. In the sign call, `StringUtils.toString(Integer.valueOf(rentTerm))` can become `StringUtils.toString(rentTerm)`. This is probably the same result through autoboxing, but I still need to check which `StringUtils.toString` overloads exist. If there is a primitive-int overload that formats differently from the Object one, the string sent to the server could change.

The same cleanup applies to `BookFragment` and `SignFragment`. There, `dyj` and `ya` become deposit names, `outData` becomes `outDate`, and `excuteBook` becomes `executeSign`, with its click handler updated to match. In `DateTimerUtils`, I'll rename the calendars and inline the needless temporaries. A test should pin the end date for a start on the 15th and for a start on the 31st against a shorter month. It should also check that the term string sent for the extend contract is unchanged.